When I add a ranged weapon in the editor, it does not appear in the hero's equipment lists. The same happens when I remove a melee weapon, an armour or a shield. The lists go stale until something else refreshes them. Each of these changes to the data store should update the views that show it right away.

Datenspeicher extends Observable, and views that show equipment probably listen to it and reload on a category message such as FERNKAMPFWAFFEN. Right now einfuegen(Fernkampfwaffe) only puts the weapon into the fernkampfwaffen map. The entfernen overloads for Nahkampfwaffe, Ruestung and Schild only remove from their maps. None of them call setChanged or notifyObservers, so observers never hear of these edits. I'll add setChanged() followed by notifyObservers with the matching constant (FERNKAMPFWAFFEN, NAHKAMPFWAFFEN, RUESTUNGEN, SCHILDE) to each of these methods. That way every change to the store is announced the same way, and each editor panel doesn't have to poke the hero views itself. setChanged is required, because without it notifyObservers does nothing.

I still need to check the other einfuegen and entfernen methods in the class and make them consistent if any are missing a notification. A test should attach an observer and insert a ranged weapon. It should then assert that exactly one FERNKAMPFWAFFEN message arrives, and likewise for removing a melee weapon, an armour or a shield.